The bitmap-retry path in PageView's onPostExecute builds a Thread object only to hand it to the view's handler as a plain task. That Thread is never started, so it is misleading and wasteful. The retry should be posted as a simple delayed task, with the same behaviour.

When onPostExecute gets no bitmap and retryCount is still under 28, it bumps the counter and schedules another attempt. Today it does that by wrapping the retry Runnable in a new Thread named downloadThread and passing that Thread to handler.postDelayed with a 200 ms delay. The handler only calls run() on whatever it is given, so the Thread is never started. It just acts as a heavyweight Runnable, and the name suggests background work that never happens. The retry really runs on the UI thread, as the existing comment already says. Allocating a Thread each time also adds needless cost.

I'll post the anonymous Runnable straight to handler.postDelayed with the same 200 ms delay and move the comment above that call. The body of the Runnable, the retry limit and the else branch stay as they are, so behaviour shouldn't change. A test should confirm that a null bitmap still leads to delayed retries, up to the limit, and that the retries run on the main looper.